The app's preferences are scattered. Some code reads them through a `com.evernote.Pref` holder with upper-case constants such as `USE_DARK_THEME` and `USE_FOLLOW_SYSTEM`. Other code, for example the dark mode settings screen, goes through helper objects such as `DarkModeUtil` and `SystemThemeUtil`. The theme helper should read the dark-theme and follow-system settings from the single typed preferences class that the rest of the app is moving to. That way every caller sees the same stored value, default and file.

Today `ThemeUtil` reads `Pref.USE_DARK_THEME.value` and `Pref.USE_FOLLOW_SYSTEM.value`. It does this in `applyDarkThemePref`, in the Q-and-later branch that chooses `MODE_NIGHT_FOLLOW_SYSTEM`, in `darkThemeName`, and in the getter that returns the theme name. The settings fragment checks the same two settings through separate helper objects. Nothing guarantees that these paths agree on key, default or backing file. The new `AppPrefs` class holds each preference as a typed field with its key and default. Its `value()` reads the preference file on every call and falls back to the default when the key is unset. Routing everything through it gives one source of truth.

The smallest edit is to import `com.evernote.AppPrefs as Pref` and rename the constant accesses to the camelCase fields `useDarkTheme` and `useFollowSystem`. The body logic stays exactly as it is. I prefer this to rewriting each reference as `AppPrefs.x`, because the alias keeps the edit to a few tokens per site. Several other Kotlin files use the same alias, so it stays consistent across the codebase.

The fields have to exist in `AppPrefs` with names that match, and their defaults should probably match the old constants, though I still need to check that. Kotlin's `.value` should resolve through the `getValue()` accessor. `WorkspacePagerFragment` and the dark mode settings fragment need the same migration.

A test should confirm two things. First, an unset dark-theme key gives the light mode and the name "light". Second, on Q and later, follow-system being set selects `MODE_NIGHT_FOLLOW_SYSTEM` whatever the dark-theme value is.